Starting a backup from a background thread can deadlock. Today the uploader runs inline on the caller's thread unless that thread is the main thread. A caller may be holding the controller's lock, and the update check at the end of the upload then needs other locks. Backups should start without risking a deadlock, whatever thread starts them.

Right now `BackupManager` builds a `BackupUploader` and checks whether the current looper is the main looper. On the main thread it wraps the uploader in a `VoidTask` because Room forbids queries there. On any other thread it calls `runnable.run()` inline. That inline path is the problem. A caller may already hold the controller's lock, and the uploader ends with an update check that takes the check service's lock and then the controller's. With the inline run, locks are taken in opposite orders on different threads, which can deadlock.

I considered adding a lock-held check next to the looper test, but the lock isn't visible from here, and keeping two paths gains little. So I'll always start a `VoidTask` and drop the `Looper` import. Callers that relied on the upload finishing before the call returns probably need a look. A test should start a backup while holding the controller's lock and confirm that the call returns and the upload still finishes.